The data-binding classes for several layouts, including the offline video show view, call getDefaultComponent on a holder class from a package named "unnamed" instead of on the data binding library's own utility. That dependency is unclear and out of place in generated-style binding code. The inflate and bind entry points should use the standard library call so these classes stay consistent and conventional.

Right now each static entry point in OfflineVideoShowViewBinding (both inflate overloads and bind) calls DefaultComponentHolder.getDefaultComponent() from the unnamed package, ignores the result, and then delegates to the overload that takes a component, passing null. The TimesBeatBinding comment says this outright: the result is unused and null goes to the four-argument overload. So the call has no effect on which component is used, and the only thing it adds is the odd import. The fix is to point those calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and to import DataBindingUtil in place of the holder. I am keeping the call and the null pass-through as they are, and not dropping the call or forwarding the real default component, so that the delegation in every class stays the same.

The same substitution applies to TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that I need to check whether anything else still uses DefaultComponentHolder before I consider removing it. A test should check that inflate and bind still return a binding for the right layout and that compilation no longer depends on the unnamed package.